Our code is full of casts that do nothing, mostly on the results of findViewById calls, plus a few needless int casts and String.valueOf calls inside string concatenation. They clutter the code and set off redundant-cast warnings. The goal is to drop them everywhere without changing how anything behaves.

The View and Activity versions of findViewById are generic and infer their return type from the target. So casts like (SeekBar) holder.itemView.findViewById(R.id.sbpSeekbar) in ControlBiasPreference, and the same pattern in the server list adapter, the settings activity and the dialog fragments, add nothing. In onBindViewHolder, getValue((int) newValue) probably casts something that is already an int, so I will confirm its declared type first. In ControlActivity, String.valueOf(progress) inside string concatenation is also redundant.

A few casts must stay. PreferenceViewHolder.findViewById returns a plain View, so the (TextView) holder.findViewById casts stay, and the casts on inflate results stay too. ConstraintSet.clone is overloaded, so its (ConstraintLayout) argument cast probably still matters for choosing the overload. The applyTo cast can go, provided applyTo has a single ConstraintLayout signature. I expect no behaviour change, so the check is that the project compiles, the warnings are gone, and the seekbar value text and volume URL come out the same as before.